Some POST uploads made through the web service client fail to send their request bodies. The affected requests include JSON/content-type posts, multipart form uploads and streamed file uploads. On some Android/JVM versions, writing to the connection's output stream errors out or the body is dropped. These uploads should work reliably everywhere.

Right now each POST path in EnerfyWebService sets the request method to POST and then writes the body through getOutputStream(). It never tells the connection that it will have output. HttpURLConnection defaults doOutput to false, and some implementations refuse to hand out an output stream unless it has been set. The streamed upload path also sets fixed-length streaming mode and then fetches the stream straight away. It hits the same problem, since fixed-length mode does not turn output on by itself. DriveService has the same pattern, so I'm fixing that POST too.

I'll call setDoOutput(true) right after setRequestMethod("POST") in the two request builders, and just before getOutputStream() in the streaming path. It has to happen before the connection connects. I won't rely on setRequestMethod implying output, because implementations don't agree on that. Other POST or PUT sites across the project probably need the same check. A test should confirm that the body for each path arrives intact at a local server.